There is no end-to-end check that a user with a car but no device can bind one starting from the driving-behaviour page. A driver like wangfang, whose default car 京E44444 has no device, sees a bind prompt on that page. It should take her through device-type selection and entry of a device number, land her on the "has device" car page, and leave the server's vehicle record holding the new device id. A regression anywhere in this chain would go unnoticed today.

The existing UbiTest scenarios cover the behaviour history, including an empty-state case where the list shows only its footer. None of them follows the path for a car with no device. The behaviour page (CarHabitActivity) renders a web view, and for a device-less car its page probably offers a button that calls back into the activity via cpsmobile.bindDevice with the car's objId. Nothing currently checks that the bridge call is emitted, that bindDevice opens BindDeviceActivity, or that the chain through CarSetNoActivity and CarSetHasActivity actually updates the backend.

I am adding a scenario, not changing app code. I sign in as wangfang and wait until the default car's objId is 2102. I assert that the page loaded into the web view contains the literal bindDevice('2102') call, so the page and the id are checked together. I call habit.bindDevice("2102") directly rather than trying to click inside the WebView, which Robolectric cannot run JavaScript for. From there I follow each started activity. I tap rl_OBD, type D3002 into equipIdEdit (matching it by its hint text), and tap bindButton.

The final check goes to the fake server's store. I walk the vehicles array, find the entry whose lpno is 京E44444, and assert that its deviceId is D3002. That proves the bind request carried the right car and device and was not only a UI transition. I need imports for CarSetHasActivity and CarSetNoActivity. BindDeviceActivity, follow, and app.server are probably already available in the file, but that still needs a look.